SearchClickHandler, and similar callback classes nearby, depend on short, meaningless type names: S9.m_2 for the unit value, ea.l_2 for the one-argument callback interface with its method f, and a0.h_2 for colour lookup. Readers cannot tell what these are without chasing them down. The code should refer to these types by their standard Kotlin and AndroidX names, and its behaviour should stay exactly the same.

Right now SearchClickHandler implements l_2 and overrides f(Object). It switches on mode and returns m_2.a, the unit singleton, from every branch. In mode 3 it casts obj to Integer, passes it to com.bumptech.glide.c_2.e to colour toolbarLayout, and sets the status bar colour through a0.h_2.getColor. From how they are used, these are plainly Kotlin's Function1 with invoke and Unit.INSTANCE, and AndroidX's ContextCompat.getColor. DetailUiUpdater, HomeActionLambda and NotifyCoroutine use the same aliases, so I want to move all of them together. A callback typed as Function1 in one class and l_2 in another would not line up. Anything that calls f on these objects has to become invoke, and I still need to check those call sites across the project. I am leaving c_2.e alone here because its meaning is unclear and renaming it is a separate job.

This is a rename, so the mode branches, their casts and the returned unit value have to stay exactly as they are. One thing to be careful about is the return type: invoke must still return Object, so it matches Function1's erased signature. A test should confirm three things. Invoking the handler through Function1 returns Unit.INSTANCE for each mode. Mode 3 sets the window's status bar to the resolved colour. An unknown mode falls through and still returns Unit.INSTANCE.